The transient warning and info popup class, MessageDialog2, has a name that says nothing about what it is. Since it behaves as a toast-style message, it should carry a descriptive name so readers understand call sites without opening the class. Its behaviour at each call must stay the same.

Today PrintInvoiceListener shows a WARNING-type MessageDialog2 after the print dialog closes, when PaymentBusiness.isOffPromotionCode is true for the invoice's ref number. The same class is used in many places, for example DisplayOrderDialog, BugReportDialog, CancelOrderDialog, IHandleLoadingCallback.showErrorDialog and the cancel-order callback handler. Some calls pass a MessageType and others use the two-argument constructor. Those short self-dismissing notices are what "toast" suggests, so I'm renaming the class to ToastMessageDialog in the view package. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because an alias would leave two names in use.

Every import and constructor call has to move to the new name, and so do qualified references like MessageDialog2.MessageType.WARNING and INFO. Some local variables are still called messageDialog2. That is cosmetic and I'll leave those as they are. I still need to check layouts, proguard rules or reflection for the old class name. The build compiling is the main check. A test could confirm that the off-promotion path still shows a warning.